MedicationDetailActivity no longer matches the rest of the app. Shared helpers such as AppPrefs and ViewIds now live under different package names, and the base activity's view-setup hook has a different name. The screen should compile again and set itself up the same way the other screens do.

Today the medication detail screen imports AppPrefs from prefs and ViewIds from res. It overrides setupView(savedInstanceState) and calls super.setupView before attachView(this). The other screens being updated alongside it, such as the document, dietary and not-tagged activities, now take AppPrefs from utils and ViewIds from ids. They hook into BaseViewModelActivity through initView. So this override probably no longer matches anything in the base class, and the stale imports won't resolve.

The smallest fix is to point the two imports at utils and ids and rename the override to initView. It still calls super.initView first, so base setup runs before attachView. The body stays as it is, including the `!!` on the child id extra, so it still throws if that extra is missing. The CollectionSorter import from util is kept. I still need to check that nothing else in this file calls setupView, and that it uses no other members the base class has renamed. A check should confirm that launching the screen with a child id still binds the pager and medications.